The same favicon-loading logic is copied across the bookmark list, the history list and the URL suggestion list, each with its own existence check, decode, and fallback to the default bookmark icon. It should live in one place so the three lists behave identically and stay easy to maintain.

Right now each adapter does the same thing. It asks getFileStreamPath for the name from Bookmark.faviconNameOfURL. If the file exists, it opens it with openFileInput, decodes it with BitmapFactory and sets a BitmapDrawable, or null when decoding gives null. It sets the bookmark drawable when the file is missing. On IOException it clears the drawable. Afterwards it falls back to the bookmark icon when getDrawable() is null. That last check is fragile. It works by asking the view for its current drawable, and the suggestion list's comment covers only a freshly inflated row.

I'll give Bookmark a static helper that takes a Context and a URL and returns a Bitmap, or null when the file is missing, cannot be opened, or does not decode. Each caller then sets a BitmapDrawable when the result is non-null and the bookmark icon otherwise. That is equivalent for every case and doesn't depend on view state.

I'm returning a Bitmap rather than a Drawable so the Bookmark class stays free of view concerns. Each file can drop its File, FileInputStream, IOException and BitmapFactory imports, and Bookmark probably needs InputStream, IOException and BitmapFactory imports.

Tests should cover three cases: a missing file gives null, a corrupt file gives null, and a valid PNG gives a bitmap.